The test harness can only give the fragment path as a string such as "Login2Activity > Login2Fragment". It has no way to find a view by its id name on the current screen. Job tests written against the app, like the splash screen tests, need to read a view's text or check that it is visible by id ("tv_phone_login", "bt_home"), and may also need to act on the shown fragments themselves. The screen-reading helper should support both.

Today `fragments(Activity)` walks the support FragmentManager. Starting from the activity's manager, it picks the shown fragment on each level, appends " > " and the fragment's simple class name, and then steps into that fragment's child manager. When the activity is not a FragmentActivity it returns an empty string. The walk itself is useful, but its result is only a string, so the new App rule can't get at the Fragment objects. I will move the walk into a package-visible `shownFragments(Activity)` that returns the list of fragments, outermost first. `fragments` then just formats that list. This keeps one copy of the walk instead of two, and the string for where() stays the same. For a non-FragmentActivity, the manager starts as null, so the loop never runs and the result is an empty list, which gives the same empty string as before.

For lookup by id I'm adding `findId(View, String)`. It is a depth-first search that compares against `idName(view)` and returns the first match. It skips any subtree whose root is not VISIBLE, and it also requires the match to have a non-empty global visible rect, so views that are gone or scrolled off are not found. I considered reusing the items list that the text search uses, but a plain tree walk is simpler and does not depend on how that list filters views. If two views share an id, the first one in tree order wins, which is probably enough for the tests.

Tests should cover these cases: where() still prints "Login2Activity > Login2Fragment"; text("tv_phone_login") returns "手机号登录"; visible() is true for views on screen; and the lookup returns null for a view that is hidden or sits inside a hidden parent.